Opening a project file deserializes whatever classes the file names, so a damaged or foreign file can bring in types that have nothing to do with a digitizer project. Loading should accept only what a project is made of and refuse anything else with a clear error instead of building it. Two related problems in the same file handling should go too. A file whose stream header cannot be read leaves the file handle open. Saving can report success and clear the modified flag even though the buffered data never reached the disk.

Right now the load path wraps a new FileInputStream straight into a BufferedInputStream and an ObjectInputStream, then casts the result of readObject to DigitizerM. The ObjectInputStream resolves every class descriptor in the stream the default way, so any serializable class on the classpath can be built before the cast runs. The finally block calls is.close() without checking is. If the ObjectInputStream constructor throws, for example on a bad stream header, is stays null. The NullPointerException is swallowed by the empty catch and the FileInputStream is never closed.

I'll keep the FileInputStream in its own variable and subclass ObjectInputStream anonymously, overriding resolveClass. Each descriptor name is checked against a small private predicate. Names that fail it get an InvalidClassException, so the existing error handling reports a failed load. The predicate allows the digitizer package and its subpackages, org.eclipse.swt.graphics for colours and points, and java.lang and java.util by exact package, which leaves out subpackages such as java.util.concurrent. Array descriptors need care because their names look like "[[Ljava.lang.String;". I take everything after the last '['. If that is not 'L' the array is of primitives and is allowed. Otherwise I strip the 'L' and the trailing ';' and check the element class. A package allow-list seems better than listing single classes, because the model probably holds several collection and SWT types and I'd rather not miss one and break old files.

In the finally block I close is when it exists and fileStream otherwise. If even the FileInputStream failed to open, fileStream is null, and that close throws into the same empty catch, which is harmless.

For save, writeObject can leave the end of the data in the BufferedOutputStream. The rest of the data reaches the file when the stream is closed, and any failure there should mean a failed save. So I close the stream inside the try, before setModified(false) and success = true. Whatever close already happens afterwards needs a look, but closing an already closed ObjectOutputStream should be harmless.

Tests should cover several cases. A project saved by save loads back unchanged. A stream containing a class outside the allowed packages is rejected. Primitive and object arrays pass the check. A file with a corrupt header fails cleanly and leaves no handle open.